The wopai board test in BillingJobTest checks that the board has loaded by looking at the ListView's total count. That count includes the header row, so the wait is not a clear check for board rows. The test should wait for at least one real board row to arrive before tapping into a work's vote screen.

Right now the test waits for `getCount() > 1` on the "listview". The comment says the board's rows sit under the campaign's header. So the list is probably wrapped in a HeaderViewListAdapter, and `getCount()` counts the header view together with the data rows. The threshold of 1 is an indirect way of saying "the header plus at least one row." That breaks if the number of headers changes. It is also hard to read, and a footer or a second header would make the wait succeed before any data arrives. The tap at position 1 would then land on a row that is not there.

I will look up the ListView once and keep it in a final local. Then I will wait on the wrapped adapter's count being above 0, which states the real condition: the board's own data has loaded. Casting to HeaderViewListAdapter assumes the list has a header, which the comment says it does. If that stops being true, the cast fails loudly rather than the test waiting in silence. The tap at position 1 and the vote check after it stay as they are.